The audio popup dialog reads poorly. Its constructor parameter has an unclear name, `iDialogShowAudio`, that says nothing about its role. Every place that notifies the listener first declares a throwaway local `l` only to make one call. Please tidy the naming and these callback sites so the dialog is easier to follow, in line with the cleanup under way in the other dialogs. Dismiss, details and rename must keep behaving exactly as they do today.

Today AudioDialog takes an `AudioDialogListener` named `iDialogShowAudio` and stores it in the `listener` field, which is declared as `Object`. In `onDismiss`, in the `tvDetails` click branch and in the rename-success path, the code casts `listener` to `AudioDialogListener`, assigns it to a local `l`, and on the next line calls `onDismiss`, `onDetails(audioPath)` or `onAudioRename(audioBean)`. None of this is wrong, but the parameter name hides the dialog's purpose, and the two-step cast-then-call pattern repeats three times. The same kind of renaming is happening in DocumentationDialog, ZipDialog, FileInformationDialog and FormatDialog.

I'll name the parameter `listener`, so the constructor assigns `this.listener = listener`. I'll also fold each cast into the call itself. I'm not changing the field's type from `Object` to `AudioDialogListener`, even though that would remove the casts. `listener` is public, so other code may reference it, and that wider change needs its own review. The null check in `onDismiss` stays as it is. The rename path still updates `audioBean.fileName`, `audioBean.path` and `audioPath` before notifying, so the listener sees the updated bean. Behaviour shouldn't change at all. A quick test is to open the dialog, then dismiss it, tap details and rename a file, checking that the listener gets the same callbacks with the same arguments as before.